The listener and click-handler callbacks across the fragments use meaningless parameter names: arg0..arg3, paramAnonymousView and rv. This makes the handlers hard to read. In the item-click handler, a local TextView called view holds the fup field, which is easy to confuse with the clicked row. The callbacks should use the conventional Android parameter names so the code reads clearly. Behaviour must not change.

In this fragment the grid item-click handler takes (arg0, arg1, arg2, arg3). It looks up name, fid and fup from arg1, and it stores the fup TextView in a local named view. The cancel button's onClick takes paramAnonymousView, and the @OnClick register method takes rv. I want to rename these to parent, view, position, id, to v, and to view, which match the AdapterView and View.OnClickListener docs. The same renaming is going on in the sibling fragments, so this one should match them. The catch is in onItemClick: once arg1 becomes view, the existing local TextView view would clash with the parameter and would not compile. So I rename that local to fup, after its resource id.

The rest of the handler body still needs a look. It probably reads the old local later, and every such use must become fup. None of these methods should call arg0, arg2 or arg3, but I should confirm that. Since only names change, a test would check that tapping a grid item still sets the button's text and its fid tag as before, and that the cancel button still closes the dialog.